When one guard asks for a password reset code while another guard's reset is still pending, the first guard's code stops working. Each pending code should stay valid until its owner uses it, so that simultaneous resets don't block each other.

The reset flow stores codes in the backend's password_resets store. The reset test reads the code back from there and finishes step two with it. I suspect the handler behind the send button on LupaPasswordActivity does one of two things. It may replace the whole store instead of only the requesting account's entry. Or step two may match the newest code instead of the one belonging to the submitted email. I still need to check which, and then scope both the write and the lookup to that account.

To pin this down, I am extending the existing test. After it grabs the first code, a second LupaPasswordActivity submits a different email, anggota@calvito.example, and the test waits until that activity finishes. Only then does it open LupaPasswordPage2Activity with the original code and the new password. That step must still succeed. In the same pass, I am wiring the login error dialog's txtBantuanLogin link to open BantuanLogin, and asserting that in the login flow test.